The notice list shows wrong time group headers after "load more". Loading any page resets the adapter's time grouping, so items on later pages can get a fresh date header even when they belong to the same group as the item above them. Grouping should reset only when the list is rebuilt from page 1.

In the success callback of getPageNoticeList, refreshLastTime() is called on the notice adapter before the page check. So it runs for every page. The comment above the call says grouping restarts because the list is rebound from the start. That is only true when getPage() is 1 or less, where mNoticeBeanList is replaced and setRecyclerData is called. On later pages the else branch appends to the existing data. The adapter has then lost the last time it saw, so the first appended notice probably repeats a header it should not.

I could instead track the previous page's last time inside the adapter. But the adapter already exposes a reset tied to a full rebind, so the smallest fix is to move refreshLastTime() to the top of the page-1 branch, ahead of setRecyclerData, and keep its comment.

A test should load page 1 and then page 2 where the first item of page 2 has the same date as the last item of page 1. It should check that no duplicate header appears. Pull-to-refresh, which reloads page 1, should still reset grouping.